When the My Services screen is recreated, for example after rotation or after the process is restored, the activity creates new current and past service fragments. The ones Android restores are ignored. The screen should reuse the restored fragments, so that what the user sees and the references the activity holds stay in sync.

In onCreate, MyServicesActivity always builds a fresh CurrentServiceFragment and PastServiceFragment before calling setupViewPager. On a configuration change or process restore, the FragmentManager has already brought back the fragments it previously attached to the ViewPager. The activity's fields then point at new instances that never get attached, while the visible fragments are the restored ones. onResume dereferences these fields with !!, so it is probably acting on fragments that have no view or state. That gives stale UI or odd failures.

I'll look in supportFragmentManager.fragments for an existing instance of each type and fall back to a new one only when none is there. Both fields still end up non-null before setupViewPager, as the comment requires. I need to check that setupViewPager's adapter is fine with being handed fragments the manager already holds. A test should rotate the screen and assert that the fields match the fragments the manager is actually showing.